The validator's severity handling relies on the bare literals 4 and 2, with a comment noting that they match EMF's error and warning severities. This is fragile and hard to read. Severity should be expressed through EMF's named Diagnostic constants so the printer stays correctly aligned with EMF.

Right now FO2Validator passes the literal 4 for each resource error and 2 for each resource warning into printValidationLine. That method switches on the same literals to print "[ERROR] " or "[WARNING] ". A comment explains that these numbers mirror EMF's Diagnostic.ERROR and Diagnostic.WARNING, so the same printer can also handle the model diagnostics later in the file. The only thing keeping them in step is that comment. If someone edits one side and not the other, or EMF's values ever differ, the prefixes silently stop printing.

The fix is to use Diagnostic.ERROR and Diagnostic.WARNING directly at both call sites and as the switch case labels. They are compile-time constants, so they work as case labels. With the names in place the comment no longer adds anything and can go. Diagnostic needs to be imported already. The model-diagnostic path probably depends on it, but I'll confirm. Behavior should stay identical. A test should check that a resource error prints with the "[ERROR] " prefix and a warning with "[WARNING] ".